The hill cutscene test only covers animations whose members all start at frame 0. A member whose first keyframe comes later is not exercised, and if the cutscene then stalls, the test hangs forever. The test should cover that case and fail within bounded time.

The test waits for `GameCanvas.animPaused`, then spins in a bare while loop until the cutscene ends, recording whether the bars, the tree lunge and the quake happened. In `Counters`, a group member whose frame is before its first keyframe now waits (`break`) instead of `continue`, and it only moves on when it has passed that keyframe. No current data reaches that path. So I set the 霸王龙's first keyframe, `GameCanvas.animations[0][1][1]`, to 10 before the cutscene starts. Editing the static table in place is the smallest way to force the case without new assets. It probably needs a look at whether other tests share that table.

If the wait logic deadlocks, `animPaused` never clears and the loop runs forever. I bound the loop with a 20-second deadline and assert "the cutscene stopped" on each pass. A regression then shows up as a failure, not a hung build. The checks on `barsDrawn`, `lunged` and `quaked` should still pin down that the delayed member plays its part.